When a special topic's full-screen opening ad is showing and the app goes to the background, the ad never goes away after the app comes back. Users are stuck on the ad instead of the topic. After returning, the ad should still give way to the topic once its time runs out.

In FullAdWeight the countdown that dismisses the ad runs in myCountDownTimer. When the view is paused or stopped, the cancel path cancels that timer and nulls it. The onResume lifecycle handler is empty, though, so nothing restarts the countdown. The ad then sits on screen indefinitely. A tap on an ad with no link does nothing either, so there is no way out.

I'll remember that a running timer was cancelled by setting a boolean only inside the non-null branch of the cancel path. That way an ad whose timer already finished, or never started, is not revived. In onResume, if the flag is set, I clear it and call startTimer. I need to check whether startTimer counts the full duration again or only the remainder. Restarting the full time is acceptable for now.

The test should show the ad on a topic and tap it to confirm it stays. It should then pause and stop the activity, restart and resume it, and wait for the FullAdWeight to disappear and the topic content to show.